The vote and answer dialogs expose their confirm callback through a Java-style setter method. This is awkward from Kotlin and out of step with a simpler property-style API. The confirm handlers should be assignable as a plain property, and voting and answering must keep working exactly as they do today.

In AnswerFragment, the vote and answer dialogs each register their confirm callback by calling setOnSureListener with a lambda. The vote handler saves through vm.saveVote and then calls smartDismiss. The answer handler only calls vm.saveAnswer, so that dialog stays open, which matches the comment about back-press behaviour. The dialog classes are changing so that the callback becomes a public nullable function-typed property named onSureListener. That means the setter these call sites rely on probably goes away, and both fragment call sites need to assign the lambda to the property instead.

The lambdas stay the same, including the implicit it parameter. The assignment has to stay null-safe on voteDialog and answerDialog. I still need to check whether the dialogs have other callers of the old setter elsewhere. A test should confirm that pressing sure in the vote dialog saves and dismisses, and that pressing sure in the answer dialog saves and stays open.